When a typed point in the point library is opened with Edit and the BLH radio is chosen while the angle unit is set to degrees, the latitude and longitude fields do not read the way the library list shows the same point. With other angle units the fields already match the list. In degrees, B and L should appear in the same degree form and to the same 10 decimal places, with the sign in front, as the library shows them. Otherwise the user sees one point with two different-looking coordinates and cannot trust what they are editing.

In ProjectPageManagePointLibaryManageActivity, when both latitudeValue and longitudeValue are non-zero, the BLH fields are filled through one of two branches. If unitIndex is 0, which is degrees, latitudeEdit and longitudeEdit get CoordinateFormat.format(value), the plain number format also used for ellipsoid height. For any other unit they get CoordinateFormat.formatAngle(value, 10, true). So only the degree case leaves the angle formatter, and its output probably differs from the list in precision and in the leading sign. That is the mismatch.

The fix I prefer is to drop the branch and always call formatAngle(value, 10, true). formatAngle probably reads the configured angle unit itself, since the non-degree branch already relies on it for every other unit, so it should also cover degrees. I need to confirm that formatAngle turns out decimal degrees when the unit is 0. I could instead keep the branch and use a degree-specific format with 10 decimals. But that would be a second formatter that could drift from the list again, while one call keeps the editor tied to whatever the library uses. The height field stays on CoordinateFormat.format, because it is a length and not an angle.

The guard on non-zero latitude and longitude stays as it is. The true argument is probably what adds the sign, which is why the editor shows "+" in front of what the list shows. For a point in the southern or western hemisphere the sign would be "-". The test only covers a positive point, so the expected value is "+" plus the label.

The test in PointLibraryTest sets AppConfig's angle unit to 0, adds a typed point through the editor, and reads the labels with buildItemLabels. It then opens Edit and clicks radioRourceBLH. It checks that textViewControlCollectValue_1 and _2 equal "+" followed by the list's B and L fields, at indexes 5 and 6. It also checks that B has exactly 10 digits after the decimal point, so a matching but shorter format on both sides cannot pass. The angle unit is global state and the other tests expect it at 1, so the test restores it. It also removes the point and then deletes it from the recycle bin, leaving the library empty for the tests that follow.